Each scenario test resets shared state by calling `TestSupport.resetHandler()` from `com.tallatix.system`, and its setUp declares `throws Exception` to allow that. Other test helpers are being collected into a common core test utility. The SMS jobs test should follow suit and reset through that shared utility. The class comments also begin with scenario codes such as "S1:", which tie them to a numbering scheme they no longer need.

Today `SmsJobsTest.setUp` calls `TestSupport.resetHandler()` and declares `throws Exception`. It then installs `TelephonyProvider` and seeds one contact and one old SMS row. Its sibling tests (reminder, sound and vibration, widget, missed call) are moving to `CoreTests.reset()` and `CoreTests.idle(...)`. So I point this test at `CoreTests.reset()`, import `com.tallatix.CoreTests`, and drop the `TestSupport` import if nothing else in the file still uses it. The visible setUp hunk uses only the reset call. In the rest of the file I still need to check for other `TestSupport` calls, such as `idle` or `texts`. If any remain they have to move to `CoreTests` or the import has to stay, as it does in the missed-call test, which still uses `TestSupport.windows` and `clickable`.

The `throws Exception` on setUp can go only if `CoreTests.reset()` throws no checked exception. I should confirm that before I drop it. I also strip the "S1:" prefix from the class Javadoc so it matches the other tests. The behaviour the test pins down stays as it is: the incoming SMS popup shows the contact's name, and the reply's sent status is recorded. The check afterwards is that the test still passes with the new reset.